The language lifecycle needs to handle a few more things that real build definitions use. A copy step should copy a file and pass its options to the copy command before the source and target. A TSO step should allocate its DDs, and it must not fail in preview mode. A job step that names neither a source nor inline text, or names both, should stop the build with a clear message. Variables should resolve nested references such as `${lay${er}}`. A variable whose select matches no condition should resolve to nothing instead of breaking the build.

I start with the orchestrator test fixture, since it shows what the engine is expected to do. The task-level variables already cover layering, lifecycle overrides, select-based `mode` and list-valued `flags`. The `Show` task prints whatever names are listed in `show`. The Cobol language runs `report` (a task script), `check` (a unix `sh` that ends with rc 8) and a `touch` that must never run. Nothing exercises copy, TSO or job steps. Nothing exercises a reference built from another reference, or a variable defined only by a select that does not match.

For variables, I add an `er` variable and a `nested` variable whose value is `${lay${er}}`. The inner reference has to resolve first, giving `${layer}`, and then `layer`, which is `app` at the application level. That is why the expected line shows `nested=app`. I also add `unset`, which has only a select on `${IS_PREVIEW_MODE}`, and `picked`, which is `${unset}`. In a normal run no condition holds, so `unset` has no value and `picked` has to print as `null`. The resolver must treat "no branch matched" as an absent value rather than an error or a literal `${unset}`. Both new names go into `show` so the expected output line pins them down.

For the copy step, I want `source`, `target` and `options` to work, with the options placed before source and target on the command line. That order is what `cp -p src dst` expects. Building the copy on the existing unix execution path is the easy route, because it gives a preview trace I can assert on. In preview mode the output should contain `UnixExec cp -p` followed by the resolved source path. In a real run `app/src/A.bak` must exist next to the source. That also checks that `${FILE_DIR}` and `${MEMBER}` resolve inside a step's target.

For the TSO step, the `LISTDS` example with a `SYSTSPRT` DD uses `dsn`, `options` and `scan`, with the dsn built from `${HLQ}` and `${MEMBER}`. That step probably runs through `MVSTaskExec`. There, `config.getBuildContext()` can be null when the exec config is built for a step rather than a full build, and the preview check then calls `getBooleanVariable` on it. I guard the check with a null test so a missing context simply means "not preview". I would still look at whether other callers rely on a context always being present.

For the job step, I add a separate `Jobs` language and a `job` lifecycle that runs `[Sources, Jobs]`. Its `submit` step has neither `source` nor `text`. The rule I enforce is that exactly one of the two is present, so having both is also an error. The build should fail with return code -1 and the message "The job step 'submit' must specify exactly one of 'source' or 'text'." Keeping this case in its own lifecycle stops it from breaking the Cobol run.

For the tests, the expected output of the existing lifecycle test grows by `nested=app picked=null`. The language test asserts the backup file, the preview `cp -p` line, and the job error with its return code. The system property reset at the end stays where it is.